The state-machine switch in MissionScene is hard to read because each case label carries a trailing comment that restates its number as a character literal, such as '\0', '\001' or '\f'. The states are plain integers (intro, banner, countdown, racing and so on), so these comments say nothing useful and suggest the values are characters when they are not. Please clean up these case labels so only the numbers remain. Game behaviour must not change at all; the goal is only to make the mission flow easier to follow and maintain.

In MissionScene the main update method steps through a switch whose cases are integer states: 0 sets result to true, 1 moves to state 2 and sets world.introActive, 2 waits for the intro to be dismissed and picks state 3, 4 or 5, 5 holds a three-second countdown, 6 and 7 track raceTime and call handleInput, and 12 shows string 200 and falls back to state 0. The switch is probably on the state field, since each case assigns the next state. Every one of those labels ends in a comment like // '\003' or // '\f', which is just the same number written as a Java character escape.

That is the whole problem. The comments add no meaning, and for someone reading the flow they work against understanding: '\f' next to case 12 reads like a form-feed character, as if the switch compared chars. The real meaning of each state is already given by the prose comments placed above or inside some cases, such as the one explaining how state 2 chooses a banner and the note that state 5 holds the countdown. Those comments stay as they are.

I thought about turning the numbers into named constants, which the code's structure invites, but that would add new names and touch every state assignment across the method, including parts I am not editing here. It is a bigger and riskier change than asked for. Simply removing the trailing comments keeps each case value exactly as it is, so the control flow cannot change. The default branch at the top and the break statements are untouched. I will remove the character-style comment from every case that has one, including 0 through 7 and 12, so the style is the same throughout.

Nothing else has to change, since comments do not affect compilation or the case values. A test here only needs to confirm that behaviour is the same. The mission flow should still go from intro to banner or message to countdown to racing with the same timings, and state 12 should still show its message and return to state 0. If there are existing tests for the mission flow, they should pass without changes.